The laundry order history list screen no longer fits the reworked shared navigation helpers and screen-tracking base class. Its navigation call and screen-name overrides need to match the new conventions so the module compiles and tapping a past order still opens its detail page.

Right now the list fragment calls LaundryRoutine.goToOrderHistoryDetail as a plain function, passing the LaundryActivity first and the order id as requestNumber. It also reports its screen name, location and category page id by overriding getter functions. The routine helpers are now extensions on the activity, and the tracking base exposes these values as properties, so both the call and the three overrides break. The sibling fragments for select service, collection time and history detail change the same way.

I call the helper inside with(LaundryRoutine) on the activity rather than importing each extension, because the helpers stay members of LaundryRoutine and this matches the other fragments. The id argument is now named orderId. The value item.id, the HISTORY_LANDING fromPage and the LaundryActivity type check stay the same. The three string values must not change, so analytics still reports "al-resi-laundry-order-history-list", AppStyle.AL.screenLocation and "al-resi". A test should pin those values and check that tapping an item opens the detail for that id.